The city picker in the address dialog sometimes shows garbled Chinese names, or fails to load at all, because city.json is decoded in separate 64 KB pieces. The whole file should decode correctly as GBK, whatever the read boundaries are.

At present, loadCityJson reads city.json from the assets in chunks of up to 64 KB. It turns each chunk into a String with new String(bytes, 0, len, "GBK") and appends the result to a StringBuffer. Chinese characters in GBK take two bytes. If a read ends halfway through a character, the first byte is decoded alone at the end of one chunk and the second byte is decoded alone at the start of the next. That corrupts the character. It can produce text that JSONObject rejects, or city names that are silently wrong. read() may also return fewer bytes than the buffer holds, so the split points are not predictable.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("GBK"). That way no character is ever split. The GBK comment should move to the decode call. I keep the chunked read loop and the existing exception handling as they are. A useful test is a GBK file bigger than one chunk, with a two-byte character across the 64 KB boundary, checking that the parsed names match the source.